On the login screen, location updates sometimes never start, even when location permission is already granted and location services are on. This happens when the location service has not finished binding by the time the permission result or settings check runs. Location tracking should start reliably once the service is bound, whatever the timing.

Right now updates are started only from the permission-result path and the location-settings path. Both call mService.requestLocationUpdates() only if mService is non-null. When permission is already granted, requestPermissions() returns straight to onRequestPermissionsResult with no prompt. That can easily happen before the service connection's onServiceConnected has run. In that case mService is still null and the call is silently skipped. Nothing retries later, so no updates start. The comments at both sites even state this gap.

The simplest fix is to also start updates in onServiceConnected, after mService and mBound are set. It should use the same conditions the other paths use: checkPermissions() and SessionManager.isLocationEnabled(CONTEXT). Whichever side finishes last then triggers the start. I keep the existing null-guarded calls so the case where the service binds first still works.

If both paths fire, requestLocationUpdates may be called twice. I should check that repeated requests are harmless in the service. The two comments also need rewording. A test should pin down that updates start when binding completes after the permission callback, and that nothing starts when permission is missing or location is off.